The cart screen no longer builds after the move to the newer Apollo GraphQL client and the reworked cart UI models. The cart adapter must compile against the updated models and keep showing every row type exactly as it does today.

Right now the adapter reads each model's `type` property twice. `getItemViewType` returns its ordinal, and `onBindViewHolder` switches on it to cast the holder. In the reworked `UICartModel`, the type is probably reached through a function instead of a property. The likely reason is that subclasses had parameters that clashed with a `type` property: `UIAddAnotherItem` used to take an `AddItemButtonType` named `type`, and that parameter is now `buttonType`. So both read sites in the adapter must use the function.

I am not changing the ordinal scheme. As the comment says, `onCreateViewHolder` resolves the numbers back through the same enum ordering, so it probably needs a look to confirm it uses the same accessor. The casts in bind assume the holder class matches the type. Alongside this, `CartMapper` moves to the apollo3 `Optional` type and to renamed fields and constructor parameters. A test should check that each model kind yields its expected view type and binds to its holder without a ClassCastException.